The Robolectric test helpers can only find a view by its exact text and click it. That is not enough to drive a full cash order end to end: pick the language from a list, enter a zip code and address details, choose products from list rows, place the order, and then check the confirmation dialog. We want the helpers to support such a test, so that the order path to the CMS and into the history is covered.

Today App offers withText and click, and click performs the click and then waits on VeldaDexHost. For a cash-order test I need three more things. The first is tapping list entries such as "Nederlands", "Dranken" or "Cola". The TextView that carries that text probably has no click listener of its own; the row around it reacts instead. So clicking the text view directly would do nothing. I walk up the parents while the view has no click listeners and the parent is still a View, then click there. The loop stops at the root even when nothing is clickable, and in that case the click simply has no effect. The second is typing into the form fields by id on the current activity, which I do with setText on the EditText. The third is reading the dialog, which needs ShadowDialog's latest dialog.

For the dialog I collect every non-empty TextView text in the decor view, in depth-first order. A test can then assert the exact sequence: title, message, then button. When no dialog has been shown yet, the list is empty, so waitFor can poll it safely for "Succes". The test should pin down the order sent to the CMS, the dialog texts, the history rows and their branch setting, and an empty cart at the end.